When the page's script calls addToCart on the cart JavaScript bridge after the fragment has left its activity, the app crashes. A call that arrives that late should do nothing, so that closing or leaving the checkout screen mid-script never brings the app down.

Right now addToCart calls this.fragment.getActivity().runOnUiThread with a DispatchTask carrying the two strings and code 3. JavascriptInterface methods run on a thread other than the UI thread, and the page can still call in after the fragment has been detached. At that point getActivity() returns null, and the chained call throws. There is no UI left to act on, so dropping the call is the right outcome. Queuing it or reattaching would be pointless.

I'll read getActivity() once into a local and post the task only if it isn't null. Calling getActivity() twice would leave a window where it goes null between the check and the use. This needs the android.app.Activity import. Other bridge methods in this class, if there are any, probably need the same guard and still need a look. A test should call addToCart with the fragment detached and check that it neither throws nor posts anything. It should also check that a call with the fragment attached still posts DispatchTask with code 3.